Several dialogs, including the expired-card alert in Card, are built through AlertDialog builder classes and methods with unclear single-letter names (t, s, a, b). They are hard to read and maintain. The dialogs should use the standard, readable appcompat AlertDialog API and behave exactly as they do now.

In Card, when isValidThru fails for validThrustr, the code creates a t builder. It calls a(false), then b(R.layout.expired_card), then b() to get an s dialog, and shows that dialog inside a try whose failure is only printed. Judging by usage, t is the appcompat AlertDialog.Builder and s is AlertDialog. The trouble is that the same letter means different calls depending on the arguments. In this file, b with a layout id sets the view and b with no arguments creates the dialog. Elsewhere, b with a string sets the message, b with a string and a listener adds a negative button, and a with a string alone sets the title. So I map each call by its argument types rather than by its letter.

Here that gives setCancelable(false), setView(int layoutResId) and create(). The single AlertDialog import replaces the two old ones. The sibling listeners and callbacks get the same treatment. A check should confirm the expired dialog still shows the expired_card layout, cannot be cancelled, and that a failed show still lets the logged-in flag be written.